PaperCorModelFactory, which builds PaperCorModel from six injected sources, doesn't fit standard dependency injection. It implements an interface with the unclear name d.c.b_2. Its six providers use a type with the unclear name g.a.a_2. The Gson source is declared with the unclear name com.google.gson.e_2. As a result, a Dagger component or other injection code can't hand it javax.inject.Provider instances or treat it as a dagger.internal.Factory. The factory should accept standard providers and a real com.google.gson.Gson provider, and be usable as a Dagger factory. It must keep the same six sources in the same order.

PaperCorModelFactory holds six providers as final fields: armsProvider, gsonProvider, applicationProvider, and three Integer sources (studentHomeworkIdProvider, homeworkIdProvider, statusProvider). The constructor fills these fields, and the static create just forwards to the constructor. The whole class is typed against names I can't place: d.c.b_2 for the factory interface, g.a.a_2 for the provider wrapper, and com.google.gson.e_2 where Gson is meant. Anything that deals in javax.inject.Provider, dagger.internal.Factory or Gson can't pass values in or accept this factory. That mismatch is the real problem.

The fix I want is narrow. The class should implement dagger.internal.Factory<PaperCorModel>. Every field and parameter should be a javax.inject.Provider. The Gson source should be declared as Provider<com.google.gson.Gson>. I'm not adding an adapter that wraps standard providers in the old type. The fields and the create arguments already say what they mean, and a wrapper would keep the unclear types alive for no gain. I'm also leaving com.jess.arms.c.k_2 alone: its meaning is just as unclear, but retyping it is a separate question that still needs a look.

Order is the main hazard. Three parameters are Provider<Integer>, so swapping studentHomeworkIdProvider, homeworkIdProvider and statusProvider would still compile, as the doc comment on create warns. I'm keeping the parameter order and the pass-through call exactly as they are, and retyping only. The method that builds PaperCorModel presumably calls get on each field. It should probably need no edit, because Provider offers get as well, but I'll check it compiles against the new field types.

This isn't limited to one class. CorCardModelFactory, CorHwPageModelFactory, CorSelModelFactory and CorSepModelFactory have the same shape and get the same retyping, and probably more factories besides. Whatever calls create or the constructors for these factories probably passes the old wrapper type and needs updating too. A test should build PaperCorModelFactory from six javax.inject.Provider instances with distinct Integer values, and check that the values reach the right places in the built model. It should also confirm the factory is assignable to dagger.internal.Factory<PaperCorModel>, and that create and the constructor give equivalent factories.